On the attach-picture screen, a failed photo upload gives the user no feedback, so they don't know they need to try again. Also, an ID card number typed with leading or trailing spaces is sent as typed, which can cause review submission to fail. Both need fixing.

The screen's handler turns message codes into long toasts via getApplicationContext, but it has no branch for an upload failure. That message probably already gets sent by the upload code and is then dropped silently. I still need to confirm where SHOW_FILE_UPLOAD_FAILED is defined and sent. I'll add a case for it that follows the existing toast pattern and tells the user the upload failed and they should upload again. A toast is enough here: it matches the other messages, and a dialog or retry flow would be a bigger change than the need calls for.

For submission, the review request currently accumulates "id_card" from mEditTextIDNum exactly as typed. I'll trim that value so surrounding whitespace from paste or the soft keyboard doesn't reach the server. I'll trim rather than strip all whitespace, because inner spaces would point to a real typo. Any earlier emptiness or format check may still test the untrimmed text, so an all-space entry could get past it; that needs a look. A test should confirm that " 123 " is sent as "123" and that a failed upload shows the toast.